The activity and fragment base classes make subclasses supply their view model through an abstract `getViewModel()` function. Many subclasses already hold the view model in a lazily created property, so they end up with both that property and a one-line forwarding override, and some must rename or hide the field to avoid a name clash. This is boilerplate and reads oddly in Kotlin. Subclasses should instead implement a single overridable `viewModel` property on both base classes, so that a lazily built property can satisfy the contract directly.

Right now the activity base class declares `protected abstract fun getViewModel(): ViewModel<*>` and calls it everywhere it needs the view model. It calls it when observing `navigationAction` and `viewState`, when passing new intent extras to `onNewArguments`, when forwarding `onActivityResult` and `onRequestPermissionsResult` to view models that implement the receiver or observer interfaces, and when setting `BR.viewModel` on the binding. The fragment base class does the same. In Kotlin, a property named `viewModel` compiles to a getter called `getViewModel()`, so a subclass cannot easily have both a `viewModel` property and a separate `getViewModel()` function. That is probably why LoginActivity and LoginCheckEmailFragment keep a private `viewModel` field plus `override fun getViewModel() = viewModel`.

I'll replace the abstract function with `protected abstract val viewModel: ViewModel<*>` in both base classes and switch every internal call to the property. I prefer this to keeping the function and renaming subclass fields, because it lets a subclass write `override val viewModel ... by lazy { ... }` directly. Subclasses that wrap another field use a custom getter such as `get() = viewModelLazy`. Narrowing the type still works for a `val`. BaseFragment redeclares it as `abstract override val viewModel: BaseViewModel<*>`, and BaseActivity's existing abstract property becomes an override of the new base one. Every base-class access happens in lifecycle callbacks, not during construction, so a lazy or computed override won't be read before it is ready.

Every subclass has to move to the property: ThankYouPageActivity, MessagesFragment, BillingDetailsActivity, LoginActivity and LoginCheckEmailFragment. Any remaining `getViewModel()` overrides or external callers elsewhere in the project still need a look. A test should check three things. The binding receives the same instance the subclass exposes. A lazy view model is created only once across the repeated accesses. Activity results and permission results are still forwarded only when the view model implements the matching interface.